The nearest-segment search in NearestSegmentFinder computes each reference section's centre from the corner points' point field. The reference points now carry their position as a world coordinate instead. The finder has to read that so that it still compiles and picks the right section.

Right now the loop over referencePoints takes points[0] and points[2] of each ReferenceSection. It averages their point.getX() and point.getY() to get a centre. Then it uses the Manhattan distance (absolute x difference plus absolute y difference) to the query point to track the closest index. The reference point type is moving its position onto a field named worldCoordinate. RouteRule's isInside check is being switched from location to worldCoordinate in the same way, so the old accessor here is stale.

The fix is only to read worldCoordinate.getX() and getY() in place of point. The midpoint, the distance formula and the index tracking stay as they are. I should check that worldCoordinate exposes getX and getY with the same axis meaning as before, probably longitude as x and latitude as y. Otherwise the centres would be transposed. A test should feed a few sections with known corners and assert that the nearest index comes back correctly.